The appointment list can show wrong or mixed data when a pull-to-refresh and a load-more overlap. Today both requests run at the same time on background threads, so a next-page result can be appended after a refresh has already reset the list, or the page counter can move forward past the fresh first page. The list and counter also change off the main thread while the adapter reads them. I want a refresh to always produce a clean first page, a load-more to never mix pages from before and after a refresh, and the list to change only on the main thread.

Right now `refresh`, `refreshWithProgress` and `loadMore` in `SchedulePresenter` each call `GlobalScope.launch` with no dispatcher. Each one then runs the blocking `getConferenceSummary` call on a background thread and updates the state from that same thread. The refresh paths set `currentPage = 1` before they query. `loadMore` takes `currentPage + 1` into a local, and only after a successful response does it write that value back to the field. Nothing orders these coroutines against each other, and nothing keeps `dateGroups` or `currentPage` on one thread.

That gives two problems. The first is ordering. If a load-more is in flight when a refresh starts, the refresh resets the counter and rebuilds the list. Then the load-more's older response lands, appends its page and sets `currentPage` to a stale value, so the list holds pages from two generations. The second is threading. The adapter reads the list on the main thread while background coroutines mutate it. The view callbacks such as `refreshAppointments` and `hideDialog` are also called from those threads. Whether each of them is safe off the main thread still needs a look.

My plan is to launch all three on `Dispatchers.Main` and move only the engine call into `withContext(Dispatchers.IO)`. Then every read and write of `currentPage` and `dateGroups`, and every view callback, happens on the main thread, and the JNI query still stays off it. For ordering, I keep a `Job` for the refresh and one for the load-more. Starting a refresh cancels any running load-more. A load-more that is requested while a refresh is still active does not start; it tells the view `setLoading(true)` and returns. What exactly that call does in the view needs checking, so the list's loading indicator is not left in a wrong state. I set the refresh's `pageNum` to 1 directly, and I assign `currentPage = 1` after the result comes back, next to the list update, so the counter and the list change together on the main thread. I considered a `Mutex` or synchronized blocks around the state. Those would fix the threading but not the stale-page ordering. Confining state to the main thread and cancelling the stale request solves both with less code.

One subtle point is that the JNI call can't be interrupted, so cancelling `loadMoreJob` won't stop the native query. That is fine. When `withContext` returns into a cancelled coroutine it throws `CancellationException` on resume, so the old page is never appended and `currentPage` is never advanced. Failure paths keep their current behavior. The refresh still calls `refreshAppointments` before checking the result, and a failed load-more still leaves the counter as it was, so the same page is retried.

Nothing outside this file has to change for this. I'll add a short class comment that states the threading and ordering rules, so later edits keep to them.

A test should swap the main dispatcher for a test dispatcher and stub the engine call, which probably needs some seam around `RtcEngine.getInstance()`. It should check three things. A load-more that starts while a refresh is active makes no query and calls `setLoading(true)`. A refresh started during a slow load-more leaves `dateGroups` holding only the first page and `currentPage` equal to 1 after both finish. A successful load-more advances `currentPage` by one and a failed one does not.